Boolean log messages are built with several helper classes that do the same job under different names, for example a value appender here and a message builder in the track beans. This makes logging code harder to follow. The ad SDK's base package should expose one shared log-message helper, and HttpDnsHolder should use it.

Right now HttpDnsHolder.setEnableHttpDns stores the flag in the static enableHttpDns and logs "enableHttpDns enable=" with the boolean through ValueAppender.append. WorkflowTrackBean builds a similar message through MessageBuilder.buildMessage. Both helpers only join a prefix and a value into a log string. Other classes in the base package probably use one helper or the other. I want one class, LogMessages, in com.hihonor.adsdk.oversea.base. In this file I change the import and call LogMessages.concat with the same prefix and boolean. The message stays the same and the flag is still set before the log call. The reason for this consolidation is that callers otherwise keep drifting between near-identical helpers.

The risk is the other callers. Every user of ValueAppender and MessageBuilder has to move in this same pass, or the build breaks if those classes are removed. I still need to search the project for them. A test should check that LogMessages.concat gives the same string for true and for false as the old appender did. It should also check that setEnableHttpDns still updates enableHttpDns.